The UI module does its logging through its own UI-side logger, NNFUILog, instead of the shared logger in the core utils package, NNFLogUtil, so logging is split between two helpers. The gallery fragments, news detail web view, feeds presenter, news holders and the image-saving utility should all log through NNFLogUtil. Log tags, messages and levels should stay exactly as they are, so that all SDK output is controlled and filtered in one place.

In this picture-set gallery fragment, NNFUILog is used in three places. The first is an error when the fragment is no longer added before building the share popup. The second is a debug message when reading the cached image fails inside SaveImageTask, where the exception message is included. The third is a debug message with the absolute path when the read succeeds, before SaveImageUtil.saveImageToGallery runs. Each of these needs to move to the shared NNFLogUtil in com.netease.youliao.newsfeeds.utils. The tag, the Chinese message text and the level (e or d) all stay the same. Only the class name and the import change.

I am making a straight swap instead of adding a thin wrapper inside NNFUILog that forwards to NNFLogUtil. A wrapper would leave two entry points, and the aim is a single logger. NNFLogUtil needs v, d and e with a (tag, message) signature. The web view uses v, so that level has to exist too. I should confirm this in the utils class.

The same swap goes through the other callers: NNFNewsDetailsWebView, NNFArticleGalleryFragment, FeedsPresenter, NewsInfoHolderNone, NewsInfoHolderBanner and SaveImageUtil. SaveImageUtil needs a new import rather than a replaced one, probably because it sits in the same package as NNFUILog and never imported it. After that I should search for any remaining NNFUILog references before deciding whether to delete the class. Nothing here changes behaviour, so the check is mostly compilation. A useful test would confirm that a failed cache read still calls afterImageSaved(false) and that messages still reach the log under the same TAG.